The plugin's DownloadImageAsyncTask keeps its own copy of the image-download logic: it writes the image into the cache folder and returns a file URI, or null when the download fails. The kit's gallery module already has a download task that does this same job. Keeping two versions means fixes and behaviour changes have to be made twice, and the two can drift apart. The plugin's task should use the kit's gallery download. Its callback contract stays as it is: a file URI on success, null on failure.

Right now DownloadImageAsyncTask extends AsyncTask directly. In doInBackground it picks the external cache dir, falling back to the internal one. It names the file "emkit_share_" plus the last path segment of the link, streams the URL into the file through an 8192-byte buffer, and returns Uri.fromFile as a string. Any exception is logged and turned into null. The streams are closed only on the success path. GalleryDownloadImageAsyncTask in com.galdador.emkit.main probably already does this work, so this copy is redundant.

I'll make the class extend GalleryDownloadImageAsyncTask and pass context and imageLink to its constructor. Its middle argument, which is probably the parent's own callback, gets null, because this class keeps its own DownloadCallBack. The constructor signature stays the same, so existing callers don't change. The override below the constructor stays, presumably onPostExecute forwarding the result to callBack. That only holds if the parent still produces a String result. I still need to confirm that its generics match and that it tolerates a null callback without throwing, and whether it calls super. I also need to confirm that it saves into the cache folder the way the doc comment promises, and whether the file naming changes anything for callers. A test should pin down that a good link hands the callback a file URI to an existing cached file, and that a failing link hands on null.